ConnectActivity carries single-use locals, such as a VpnProfile that exists only to be handed to startVPN and a Bitmap that exists only to be handed to prgConnect.setBitmap, plus an import kept alive only by that Bitmap. The clutter should go without changing behaviour, matching the same tidy-up across the GUI classes.

Right now the server-selection handler sets the server address through Pref.getShareIns().setServerAddress(item.ip), builds a VpnProfile into a local named vpn, and passes it to startVPN. The connected-state UI update decodes R.drawable.check into bmpConn and then calls prgConnect.setBitmap with it. Neither local is read again, so each one only adds a name. The plan is to pass the expressions straight through, which keeps the order of evaluation and every call the same. Once the Bitmap local goes, the android.graphics.Bitmap import has no use left in this file. BitmapFactory is still used, so that import stays.

The same pattern appears in ServerListAdapter, SignInActivity, LogDialog, MainActivity and ProgressCircle, so I'm tidying them together. Nothing here should change at runtime. Compiling without unused-import warnings and a quick manual connect, checking that the check bitmap still shows and the "connected" text appears, is enough. No new unit test is needed.